In the announcement list, a row whose view model says it is not visible makes the whole row disappear, text and tap target included. The intended behaviour is that every announcement row always shows and stays tappable, and the visibility flag only controls the separator line under the row. Today some announcements cannot be read or opened, probably the last row, which was only meant to lose its separator.

In ItemAnnounceBinding, executeBindings passes viewModelVisible to ViewBindingAdapter.onBindVisible with rootLayout as the target. The same block sets the click listener on rootLayout and the text on contentText. So when the flag is false, the whole ConstraintLayout is hidden, along with its content and its click handling. The layout probably has a divider View under the text, and the flag was meant for that view only. Instead the binding points it at the root.

The fix is to bind the divider as a third view. mapBindings has to scan 3 slots instead of 2. The divider is read from bindings[2] and its tag is cleared like the others, and onBindVisible gets this.divider. The click listener and the text stay on rootLayout and contentText under the same 0x3 dirty mask. I still need to check that the item layout really gives the divider binding index 2 and no id, to match the mapping. A test should bind an item whose view model is not visible and check three things: the row and its text still show, tapping the row fires the click, and only the divider is hidden.